In DoubleAdjustShape the two adjust handles show up at the wrong place. The one for adj1 sits at (leftX, leftX) and the one for adj2 at the origin, so neither lines up with the shape feature it drives. Users can't find or grab them where expected. Each handle should sit on the geometry it controls.

The code builds two AdjustHandle2 instances. The first carries adj1Value on X, with limits 0 to 100000. The second carries adj2Value on Y, with limits 0 to maxAdj2. The comment says handle positions come from the clamped values computed in layout(), but the constructors ignore the Y of the geometry. The first handle reuses leftX as its Y coordinate, which looks like a copy slip. The second is placed at (0.0, 0.0). So the X-adjust handle floats at an arbitrary height, and the Y-adjust handle is stuck at the top-left corner no matter what adj2 is.

I'll put the first handle at (leftX, innerBottomY) so it rides the inner bottom edge that adj1 moves horizontally. I'll put the second at (0.0, offsetY) so its vertical position follows the clamped adj2 offset. I'm keeping the raw stored values and limits as they are, since the comment says handles carry the raw values. A test should set adj1 and adj2, including values outside the clamp range, and assert that the handle positions equal the clamped leftX/innerBottomY and offsetY.